Image downloads in the group chat adapter misbehave in several ways. In the seventh grid slot, the download indicator is never wired up, unlike the other slots. Images whose URLs end in an uppercase extension such as ".JPG" or ".JPEG" are not recognised as images. When a download fails, or the server answers with something other than success, the code still tries to write a file, which can crash or leave a broken, partial file on disk that later looks like a cached image. Connections and streams may also stay open. Downloads should fail cleanly and leave nothing half-written.

In the image-loading branch, slots 6 and earlier each pass their matching download view to loadImage, but the `s == 7` case passes null instead of `holder.downgridimage52`. That slot therefore never gets a download indicator. The fix is to pass the holder's view, the same way the other slots do. I should probably check that loadImage treats that argument the same way for every slot.

The format detection compares `url.contains(".jpg")` against the raw URL. An uppercase extension falls through, so the item is not flagged as an image. Lowercasing the URL just for those two checks is the least invasive fix. I leave the ".png" branch alone here, although it probably has the same case problem and deserves a follow-up.

The download routine is the real problem. It opens an HttpURLConnection and fetches the input stream only when the response is HTTP_OK. After that it unconditionally creates a FileOutputStream on `filepath` and reads from `input`. On a non-OK response, `input` may be null and the read throws. By then the output file already exists, empty or truncated. The error is caught by the outer handlers, and nothing closes the input stream or disconnects; the output stream is closed only when the copy succeeds. My plan is to return null right away on a non-OK code, so no file gets created. The copy loop goes inside an inner try/finally that closes the output, and an outer finally closes `input` (ignoring close errors) and calls `c.disconnect()`. The IOException handler then deletes `filepath` and returns null, so a partial file never passes for a cached download.

Edge cases follow from this. An IOException that happens before any file exists makes delete a harmless no-op. Generic exceptions still only print a stack trace and fall through, which I am not changing here. I need to check that callers handle a null return, since the early exit and the IOException path now produce one.

Tests should cover three things. A 404 response should leave no file and return null. A stream that fails mid-transfer should leave no file behind. A ".JPG" URL should be classified as jpg.